The YesNoBinding fields for the two ad frames are named bannerLeft and container, while the layout views are nativeAds and nativeBanner. Other bindings use different names again, such as leftFrame and rightFrame. The fields should match the layout view IDs so callers can tell which frame shows the native ad and which shows the banner.

Today the YesNoBinding constructor takes a FrameLayout parameter named nativeAdView and stores it as bannerLeft. It stores nativeBanner as container. YesNoCardBinding passes iViewInputs[1], the nativeAds view, and iViewInputs[4], the nativeBanner view. ExitActivity then calls loadBannerAd with binding.container and showNativeAd with binding.bannerLeft. The wiring is probably correct, but the names hide what each frame is for. Because both frames are FrameLayouts, a swap would still compile. The fix is to rename the fields and the parameter to nativeAds and nativeBanner, matching the view IDs. I'll keep the constructor's argument order the same so the super call in YesNoCardBinding needs no change beyond its comment.

ExitActivity must move to binding.nativeBanner for the banner and binding.nativeAds for the native ad. The same renaming runs through the sibling bindings, such as CardFlashBinding, SimpleWebBinding, NextButtonBaseBinding and DndScheduleBinding, and every caller of their old field names still needs a look. A test should check that the nativeBanner field holds the layout's nativeBanner view and the nativeAds field holds the nativeAds view, not swapped.